The logger method that guards our expensive trace-only debug output has a name that suggests the opposite of what it does. Callers wrap heavy debug image building in it, yet it returns true only when the logger is at the most verbose level, TRACE. Anyone reading those guards gets it backwards. We want the check to read as what it actually tests, across every call site, with no change in behaviour.

In Logger2 the method isSilent returns true only when level is at or below Integer.MIN_VALUE, which its own comment says is the same value as TRACE. So it really means "trace output is on". Every caller uses it that way: this contrast normalizer builds background images, corrected foreground values, masked output and a joined debug image behind it, then logs them at Logger2.TRACE. The name says the reverse, and that is the whole problem. The logic is fine and only the name misleads.

I rename the method to isTraceEnabled rather than add a new method beside it. A second accessor that gives the same answer would leave the misleading name around to be picked up again. I leave the level comparison exactly as it is, so when these blocks run does not change. Because this is a rename of a public final method, every caller has to move in the same change. That includes the four guards in this file and other classes such as SNet, SNetwork, FineFinderRR, ImageInpainter, Page and LineRefiningSeam. A full build will catch any call site I miss. A test should pin down that isTraceEnabled is true only when the level is TRACE and false at any higher level.